Across the codebase, function objects and lazily initialised getters get their unit value from an unclearly named field, `h6.w_2.b`, instead of the standard Scala runtime unit. The code should refer to the standard unit value directly. That makes the intent readable and drops the dependency on the opaque `h6.w_2` class for something the Scala runtime already provides.

In this class, the lazy getters for names, preferenceStore and entries end their synchronized blocks by assigning `h6.w_2.b` to a local `BoxedUnit`. The anonymous callback that calls `save((Storage) o)` returns that same field from `apply_2`. The local is typed as `scala.runtime.BoxedUnit`, so the field is probably just a re-export of the unit singleton under an unclear name. I switch every use to `BoxedUnit.UNIT` and import `scala.runtime.BoxedUnit`. The fully qualified local declarations keep compiling, and nothing about initialisation, the flag bits or the return values changes.

The same pattern shows up in many other classes: the swipe, menu, intent and player actions, RootDirectoryScanner, MakeDirectory, AppInfoProvider and others. Each one needs the same swap and a fixed import. Where `h6.w_2` was imported only for this, that import has to go. After all that, I still need to check whether anything else references `w_2` before deciding whether it can be removed. I am not wrapping the value in a helper, because the runtime constant is already the obvious name. A test should confirm that the callbacks still return the unit singleton, by reference equality with `BoxedUnit.UNIT`, and that the getters still initialise once and return the cached values.